Several screens, including the property tax screen, can act on the wrong screen after the activity is recreated, for example on rotation. Their view models keep the first screen's binding and activity, which can leak the old screen. Each new screen instance should get a view model tied to its own binding and activity.

In `onCreate`, `PropertyTaxActivity` gets `PropertyTaxDetailsViewModel` through `ViewModelProvider(this, new PropertyTaxDetailsCustomViewModel(binding, this))`. The factory hands the binding and the activity to the view model. `ViewModelProvider` keeps that instance in the activity's store and returns it again after recreation, without calling the factory. So the new `binding` and activity never reach the view model. It probably keeps updating the destroyed layout and holding on to the old activity. The cleaner fix is to stop the view models holding views at all, but that touches every view model. What I'll do instead is call the factory's `create` directly, so each `onCreate` builds a fresh instance around the current binding. After that the `ViewModelProvider` import is unused.

The cost is that view model state no longer survives configuration changes. Any loaded data or in-flight request is dropped, and the screen has to load again. Because the instance is no longer in a store, `onCleared` will not be called for it. Any view model that cancels work there still needs a look. The same pattern exists in the other activities (`SearchPtin`, `Payment`, `OTPActivity`, `LRS` and others), so I'll change them the same way to keep things consistent. A test should rotate the screen and check that the view model references the new binding and that observers update the visible views.